The drug info presenter builds its network callbacks from a class called `l` in a package called `e`. The name is unclear, tells a reader nothing, and ties the code to a type nobody recognises. The callbacks should use the standard RxJava subscriber type, so the presenter reads clearly and builds against the real library.

Today `loadDrugInfo` and `loadDrugDetails` each pass an anonymous raw `l` to `DrugApi`. They override `onNext(Object)` and cast the result to `CommonDataObj` or `CommonDataArray<DrugDetailBean>` before calling `handleResult`. The overrides match RxJava's `Subscriber` (onNext, onError, onCompleted), so `l` probably stands for that type. I still need to check that the `DrugApi` methods take an `rx.Subscriber`, so the swap compiles without touching their signatures. The same import and the same anonymous class appear in many other presenters and helpers, and I am changing all of them together so nothing is left on the old name.

I am keeping the raw type and the casts rather than adding generics here. That keeps this a rename with no change in behaviour. Tightening the types would mean checking what every `DrugApi` method returns. A test should confirm that `handleResult` still gets each result. For `loadDrugDetails`, its comment promises that the page always gets a reply, even on failure or when there is no data, and a test should check that the `JsBridgeMessage` is still answered in those cases.